The GPS mapper classes and their neighbours refer to the RxJava Function type and the Kotlin null-check helper through short, unreadable package and method names (g.a.e0, j.y.d, Intrinsics.c). These should be switched to the real library names so the code reads clearly, builds against the actual libraries, and is easier to maintain.

Right now AccuracyMapper imports Function from g.a.e0 and Intrinsics from j.y.d. Its apply method calls Intrinsics.c on the sample under the name "gpsLocation" and then returns getAccuracy(). The behaviour is sound: a null sample is rejected before its accuracy is read. The names are the issue. They don't match the real RxJava and Kotlin stdlib packages, which are io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The matching method here is checkNotNullParameter. I'm keeping the call, the "gpsLocation" label and the return value the same, so only the names change.

A partial switch would leave the build split between the two naming schemes. The same renaming therefore has to go everywhere: LocationMapper, PendingIntentIssueMapper, ResponseMapper, GpsIssueMonitor, TripUploadRxKt and the constructors that check their arguments. In those, Intrinsics.b becomes checkNotNullExpressionValue, and Rx calls such as e and d become filter, doOnSuccess and flatMapObservable. Other files probably still use the old names, and they need a look. A test should pin down two things. A null sample to AccuracyMapper.apply must throw, with the message naming "gpsLocation". A non-null sample must return its accuracy unchanged.